The flow type that `observeGroup` returns is named `SkillRecord`, but it is not a skill record. It is a stream of `SkillGroup` values mapped from group queries. The misleading name confuses readers of the repository and its callers. Give it a name that says what it is, with no change in behaviour.

`observeGroup` acquires a `RoomSQLiteQuery` that selects the group by id. It builds a Room flow that re-runs whenever the "skills" or "groups" table changes, wraps that flow in `MappedFlow`, and then wraps the result in `SkillRecord` with kind 0. That class is a `Flow<SkillGroup>`. Per its doc comment, it maps each group read with its skills to the group the screens show. So "record" and "skill" both mislead, since the thing is a flow of groups. I'm renaming the class to `GroupModelFlow` and keeping its constructor, its upstream parameter and its `kind` field as they are. A typealias or a wrapper would also work, but they would keep the confusing name alive for no gain.

In this file, the import, the return type of `observeGroup` and the constructor call all switch to the new name. The query, the table list and the kind value stay the same. Any other callers that name `SkillRecord` still need a look and must be updated. A test should check that `observeGroup` still emits the mapped `SkillGroup` and re-emits when either table changes.